The password recovery tests carry their own private copy of the steps for signing in, which duplicates the project's shared sign-in helper. Both tests should use the shared helper instead, so a change to the sign-in screen needs only one fix.

Right now `RecoverPasswordTest` defines a private `AppRun.logIn` extension. It clicks "Iniciar sesión", types the email into `etEmail` and the password into `etPassword`, then clicks "Ingresar". It is called twice. The first call comes after a new password is created with "CREAR", using the old password to confirm the sign-in is rejected. The second comes after the email is changed with "ACTUALIZAR". The project probably already has an `AppRun.signIn(email, password)` helper, so I drop the private copy and call that one at both places. Before relying on it, I still need to check that `signIn` does the same steps, including the opening "Iniciar sesión" click from the screen each test is on at that point.

The tests should pin down the same behaviour as before. After the old password, "Credenciales incorrectas o correo no registrado." must show. The retry then types "nueva123" into `etPassword` and clicks "Ingresar" directly, so `signIn` must leave the app on the sign-in screen when sign-in fails. The email-change test must still end on `BottomView`.